When the same signed-in user moves from one broadcast to another, the watch session for the first broadcast is never closed, so no stop event is recorded for it. Each broadcast a user leaves should be closed before the next one starts, so watch stats stay accurate.

Both session-starting paths in VideoWatchStatsRepository start a new session when the username differs from lastUsername, or when lastSocialActivity is not the same broadcast. The inner guard only calls processOffline(previousUsername) when the username actually changed. So if the same user switches to a different broadcast, we enter the block, overwrite the stored fields with the new broadcast, and never close the old session. That old session's stop event is lost. The existing comment already says the previous session must be closed first, so its stop event uses its own fields before they are overwritten. That reasoning applies just as much to a same-user broadcast switch.

The fix is to drop the username-inequality part of the guard in both places. I still keep the null check, because there is nothing to close on a first session. Rewatching the same broadcast as the same user never enters the block, so it still produces no stop event. A test should cover this: the same user watches broadcast A and then broadcast B, which should give a stop for A before the start for B. Switching users should also still close the old session. processOffline probably still needs a look to confirm it tolerates being called for the current user.